The abnormal-exit dialog on PermissionApplyActivity is now held in a field named overlayHelper$delegate, and tests read it under that name. The overlay click listener still uses the old overlayHelper name, so it must follow for its non-zero branch to keep showing that same dialog.

Today PermissionApplyOverlayListener switches on a value in onClick. In case 0 it asks PermissionUtil for android.permission.SYSTEM_ALERT_WINDOW. In the default branch it takes the activity's overlayHelper lazy, casts the value to AbnormalExitDialog and calls show(). The Lazy<AbnormalExitDialog> field on PermissionApplyActivity is being renamed to overlayHelper$delegate. Once that happens, this reference no longer resolves, so I switch it to the new name and update the comment above the default branch to match.

I won't keep an alias field under the old name. A second LazyKt.lazy would build a separate AbnormalExitDialog, and the listener would then show a different instance from the one the test checks with isShowing. The cast is redundant given the field's generic type, but it does no harm, so I leave it. Any other code that still reads overlayHelper probably needs the same rename and still needs a look. The test should confirm that clicking abnormalExitView makes a.overlayHelper$delegate.getValue().isShowing() true.